The scheduler session test proves that a one-time schedule fires, that a repeating schedule runs for its repetitions, and that a removed row drops out of the user's list. It never shows that removing a schedule which repeats without end stops it. A schedule like that could keep running in the scheduler after its row is gone, and nothing would fail. The test should pin this down.

At present the test in SchedulerSessionManagerTest adds schedules through SchedulerSessionManager with an ImportUsersTask tasklist. It waits for runs by reading the status through the user's schedules. It then removes one and checks that getSchedulersFor(USER) returns only the remaining row. That only checks the database listing. An open-ended repeating schedule is different: if removeScheduledTask deletes the row but leaves the timer registered in the scheduler MBean, the job keeps firing and the test still passes. So I want to check the scheduler itself, through getNbScheduledTasks.

I'll add a schedule with 0 repetitions and a 200 ms period, which I take to mean "forever". I'll poll runs() until it has fired at least once, up to 100 polls of 100 ms each, so I know it is really registered. Then I record getNbScheduledTasks, remove the schedule with -1 as the second argument (probably "no specific task"), sleep a second, and assert that the count dropped by exactly one. Comparing against the count taken just before removal keeps the assertion independent of the earlier schedules in the test, since a finished one-shot may or may not still be counted. The sleep allows for the removal to take effect asynchronously. The class comment gets a clause for this case.